Text field scrolling currently runs on two parallel representations of the scroller position. The scrollable modifier builder, the scroll state wrapper and the can-scroll checks use a local ScrollerPosition type. Other text field code works with the scroller position holder in the textfield package. Because of this split, one position cannot flow through the whole scrolling path, and the two copies can drift apart. Even the name of the maximum-extent field is not consistent between call sites. I want every part of the text field scrolling path to operate on the textfield package's scroller position holder, with no change in behaviour.

Today ScrollableLambda, in kind 0, takes a ScrollerPosition as its target and an interaction source holder as its extra. When invoked, it reads the layout direction from the composition local and the orientation from the position. From these it computes reverseScrolling, which is true for vertical orientation or any non-RTL layout. It then remembers a TextFieldScrollDelta keyed on the position and wraps a remembered DelegatingScrollableState in a ScrollableStateWrapper. The result is a scrollable modifier, enabled only when the flag is set and the position's maximum is non-zero. All of this works with the ScrollerPosition type.

The problem is that the rest of the text field code works with textfield.ScrollerPositionHolder. This code path is therefore tied to a separate type that carries the same orientation, current value and maximum. There is also an inconsistency. ScrollableLambda reads a field called maximum, while ScrollStateCheckLambda compares currentValue against maxValue on the same type. It is unclear why the two call sites differ. The holder exposes maxValue, so the enabled check should read that field.

I could write an adapter that converts a holder into a ScrollerPosition at the boundary. That would keep two sources of truth, and the composer.changed keys would then track the adapter's identity rather than the real position, which risks needless rebuilds. Retyping the target is the direct fix, so every cast of this.target to ScrollerPosition becomes a cast to textfield.ScrollerPositionHolder. The constructor parameter changes the same way. The stored field stays typed loosely as the target, so only the casts and the parameter move. The remember logic, the RTL computation and the orientation comparison keep exactly their current form.

The same retyping has to happen in ScrollableStateWrapper's constructor, which receives the position as scrollInterceptor. It also applies to ScrollStateCheckLambda's field and constructor, including its doc comment. TextFieldScrollDelta is constructed with the target cast to the new type, so its constructor probably needs to accept the holder too, and I still need to check that. Every place that constructs ScrollableLambda in kind 0 must pass a holder. The old ScrollerPosition type may become unused afterwards, and I should look for remaining references before deciding whether it goes.

A few edge cases should stay as they are. A maxValue of exactly 0.0f still disables the scrollable even when the flag is true, and any non-zero value enables it. Horizontal orientation in RTL still yields reverseScrolling false, and vertical still yields true regardless of direction. The remembered TextFieldScrollDelta and the wrapper are rebuilt only when composer.changed reports a different holder (or, for the wrapper, a different DelegatingScrollableState), or when the remembered slot is still empty. ScrollStateCheckLambda's kind 0 still reports whether value() is positive, and other kinds report whether currentValue is below maxValue.

A test should build the modifier from a holder with maxValue zero and confirm that scrolling is disabled. With a positive maxValue and the flag set, scrolling should be enabled. It should check reverseScrolling for horizontal orientation under RTL and under LTR layouts. It should also confirm that recomposing with the same holder reuses the remembered wrapper, while a new holder instance produces a new one. Finally, both kinds of ScrollStateCheckLambda should report correctly when the holder sits at zero, in the middle, and at its maximum.